The search cache never refreshes. When a search for a given pid is cached a second time, the old result rows stay alongside the new ones and the old timestamp is kept, so stale or duplicate results come back. Cursors also leak on cache misses. Re-caching should replace what was stored, and lookups should not leak cursors.

Today the write path inserts the result rows into SearchDataCacheTable for the searchPid and then calls insert on searchCreateTable. The comment there says it plainly: searchPid is the primary key, insert returns -1 on a conflict, and the existing timestamp row stays as it was. So a second caching of the same pid piles new result rows on top of the old ones, and the timestamp never moves forward. I will first delete the SearchDataCacheTable rows for that search_pid, then write the timestamp with replace so it overwrites. I prefer replace over a separate update-or-insert because the primary key already defines the conflict. The writes still run without a transaction, so a failure partway through can leave a partial set. That problem is not new.

On the read side, the search cursor is returned only on the success branch, where the caller closes it. When that branch is not taken, searchCursor leaks, and so does pidCursor in the outer else. Both should be closed before returning null. I should check how pidCursor is handled on the main path. A test should cache the same pid twice and confirm that only the second result set comes back, with the newer timestamp.